The footer view's load callbacks pass their log messages to Logger.d with a redundant (Object) cast on plain string literals. The same noise appears at the StringUtils.isNullOrEmpty calls in the number-parsing helpers. The casts hurt readability and should go, with logging and parsing behaving as they do now.

In onLoading, onLoadFinish, onWaitToLoadMore and onLoadError, each message is a string literal cast to Object before going to Logger.d. A String already converts to Object, so the cast adds clutter and no meaning. It also implies that Logger.d has overloads that need disambiguating. The parse helpers in MathTransformUtils do the same thing when they pass str to StringUtils.isNullOrEmpty. I am doing both together because it is the same cleanup.

I need to check the overloads before dropping the casts. If Logger.d has both a String overload and an Object overload, removing the cast switches which one is called. That could change formatting, for example if the String version treats its argument as a format pattern. None of these literals contains a format specifier, so the output should probably be the same. StringUtils.isNullOrEmpty needs the same check, because a String-specific overload could treat empty or null differently. A quick test should confirm that each callback still logs its text and that empty or null input still makes the parsers return their fallbacks.